If the user leaves the DID purchase screen before the server replies, the app crashes. This happens while the country list or the follow-up lookup after picking a country is still loading. The late reply should be dropped quietly instead of crashing, so that leaving mid-load is harmless.

Both API callbacks in DIDBuyFirstStepFragment are onReturnedToMainThread implementations. The first loads the countries and the second runs after a country is picked. The first calls getView().findViewById(R.id.didFragmentBuyFirstStepProgress) right away to hide the progress view, and the second does so right after mCountrySelector.setEnabled(true). If the fragment's view has already been destroyed because the user navigated away, getView() returns null and the callback throws a NullPointerException. I could cancel the requests when the view is destroyed. That would mean tracking each request and probably needs support from the API layer, which I would still have to check. A null check on getView() at the top of each callback is smaller. It matches the same guard I'm adding to TitleFragment's setBalance and applyTheme.

In the second callback the check also has to come before mCountrySelector.setEnabled(true), so nothing touches the destroyed view. When the callback returns early, the result is simply dropped. For the country list, the existing comment says the list is loaded again on the next onResume while no adapter is set, so a dropped reply can probably be recovered. A test should remove the fragment before the reply arrives, then deliver it and assert there is no crash.